The slide content parsers build their models with constructor arguments whose names don't match the JSON keys they read or the values they hold. In the memory game, "layout" lands in editorHeight, "type" in displayType, and each item's "text" in caption. Across all slide types, "id" becomes id and "order" becomes orderId. Each field should be named for what it holds, so the parsers read clearly against the JSON and are harder to miswire.

MemoryGameParser today puts the numeric "layout" value into editorHeight, and its own comment says so. Nothing about that number is an editor height. It reads like a pair count, so I'm renaming it numberOfPairs and fixing the comment to match. The "type" string is a layout kind, so it becomes layoutType. The properties argument becomes gameProperties, each item's "text" becomes text instead of caption, and the shared id and orderId arguments become slideId and order. The other parsers have the same kind of drift: fontColor, left/top/after, choices, images/imageCount, and slideProperties. In each case I rename the argument to match what it holds, instead of renaming the JSON keys, since those probably come from the server. The parsing itself doesn't change: same getters, same optString defaults, same required keys.

Because these are named arguments, every content class constructor has to be renamed to match, along with every reader of those properties. That includes adapters, view models and any Room or serialization mapping, which still need a look. Tests should check that the parsers fill each renamed field from its JSON key, for example that "layout" ends up in numberOfPairs and "fontColor" in textColor.